The class that resolves an album's seed and loads its similar artists, details and tracks for the album detail view is called AlbumDetailLambda. The name does not say what it does. It should be renamed so readers of AppController and its comments can tell its role at a glance.

When an album is opened, AppController sets detailAlbum, clears similarArtists and albumDetails, and launches AlbumDetailLambda(album, this@AppController).execute(this) in the scope. That class resolves the album's seed and then loads similar artists, details and tracks. "Lambda" is misleading because this is a class, not a function literal. "Detail" is vague beside the AlbumDetails model and AlbumMatchLambda, which is launched right next to it. AlbumSuggestionsLoader describes the job better. I'm keeping the constructor and execute signature as they are, so this is purely a rename with no change in behaviour.

Besides the class declaration and this launch site, the comment above detailAlbum names the class and has to follow the rename. I still need to search the project for any other references, such as imports, other callers or tests, and update them so the build compiles. No new test is needed. The existing album-detail behaviour should stay exactly the same, and a successful build shows that no stale code references are left.